The flow-based request helper in BaseViewModel catches every exception from its body and turns it into an error response. This includes coroutine cancellation and any exception thrown downstream while the collector is handling a successful emission. Cancelled requests and collector bugs then show up as fake network or request errors, and the error still gets emitted after the collector has failed. Cancellation and collector exceptions should propagate normally. Only failures of the request itself should become error messages.

Right now the `flow { }` builder wraps everything in a single `try { ... } catch (e: Exception)`. That covers both `block.invoke()` and the `emit` of `HttpSuccessResponse` on a 200 code. The catch maps the exception to a user message, with special cases for `UnknownHostException` and `SocketTimeoutException`, and produces an error. Two things go wrong. First, `CancellationException` is an `Exception`, so when the viewModelScope or the collector cancels, cancellation gets swallowed and reported as a failure. Second, `emit` runs the downstream collector inline, so an exception from the collector's own code lands in this catch. Emitting again from there breaks flow exception transparency and hides the real bug.

I considered moving `emit` out of the try. But the 200 branch sits inside a `when` alongside the 403 and other branches, so a local `emitting` flag set right before the success emit is the smaller change. In the catch, I rethrow if the exception is a `CancellationException` or if `emitting` is set. Other exceptions keep the existing mapping. Tests should check three things: cancelling during `block` produces no error, a collector throwing on success propagates that exception, and an `UnknownHostException` from `block` still yields the network message.